The delegating app component's getters guard every dependency they take from the data, domain, parent and provider components with `s0_2.e`. That helper is imported from `androidx.compose.runtime`, and its name says nothing about what it does. A reader can't tell it is a null check on a value supplied by another component. The DI layer also appears to lean on the Compose runtime for no UI reason.

The getters should use the standard, clearly named dependency-injection null check for component-provided values. They must still return the same instances, and a missing dependency must still fail at the same getter.

Each getter in `DelegatingAppComponent` does the same three things. It asks one of the backing components for a value: `dataComponent`, `domainComponent`, `parentComponent`, or, for permissions and the resolvable result handler, `providerComponent`. It passes that value to `s0_2.e` and returns it. `getAuthRepository` is the only getter that does more: it checks the `AuthDataSource` from `dataComponent.getAuthDomain()` and then wraps it in a new `AuthUseCase`. The rest of the class is plain delegation, so the call is the only logic most methods contain. That makes it worth getting right.

The problem is that `s0_2` is an unclear name imported from `androidx.compose.runtime`. Going by how it is used, it is a null guard, but the code never says so. Tying a dependency-graph class to the Compose runtime for a precondition is also an odd dependency. I want the intent readable at each call site and the import to come from the DI library this graph already follows. Dagger has `Preconditions.checkNotNullFromComponent`, which covers exactly this case: a value that a component dependency returned and that must not be null. It fits better than a general `checkNotNull`, because its failure points at a component that failed to supply something rather than at a bad argument.

The code suggests a cheaper route. The Kotlin `AppComponentImpl` in `app.di5` keeps the short names and aliases the imports instead: `Preconditions as s0_2`, `DoubleCheck as b_2`, and so on. That works in Kotlin, but Java has no import aliases, so this file needs the real class name. Full names also read better, since an alias keeps the opaque `s0_2` at every call site. In this file I replace the import and every call, and leave the variable names and return statements alone.

For behaviour I need to confirm that `s0_2.e` throws on null and otherwise does nothing. If so, the new call keeps the same contract. `checkNotNullFromComponent` returns its argument, but the code keeps using the local variable, which is fine and keeps each method's shape. One edge case is `getStorage`. It is declared to return `LocationErrorResolver` but checks and returns a `ResolvableResultHandler` from `providerComponent`, so only the check call changes there. `getAuthRepository2` and `getAuthRepository` both read `getAuthDomain()` and both stay guarded. The extra getters backed by `providerComponent` keep their source too.

Related files need the same treatment so the old helper leaves the DI layer altogether. These include the data `AppComponentImpl` in `app.di2`, where the Retrofit type also gets its proper name, and `AppProviders` in `ru.dalvoza.di`. I still need to search the rest of the project for remaining `s0_2` imports from the Compose runtime and any callers of the old helper. The Compose import should disappear from this file entirely, with nothing left referring to it.

A test should pin the contract down directly. For a representative getter from each backing component, a non-null stub must come back as the same instance. When the stub returns null, the getter must throw `NullPointerException` at that getter. For `getAuthRepository`, the test should check that the returned `AuthUseCase` wraps the exact data source, and that a null source fails before any use case is built. I would not assert on message text unless I check what the Dagger helper actually produces.